The title bar's back button on our screens always just closes the screen, and nothing lets a screen change that. Some screens need their own behaviour for that button, for example a flow that should not simply be dismissed. Screens also refer to the title bar and its back button as `ll_title` and `iv_left`. Those references are only filled in as a side effect of the full base setup, so a screen cannot refresh them on its own after `setContentView`. Back-button handling should be overridable per screen, with closing kept as the default. The title-bar references should be available independently.

Today `initBaseViews` looks up `tv_base_title` and `ll_base_back`. It sets `ll_title` to the `rl_base_title` view and aliases `iv_left` to `ll_base_back`. It then attaches a click listener to the back view that calls `finish()` directly. There is no hook between the click and `finish()`, so a subclass that wants different back behaviour has to find the view again and replace the listener. The title-bar lookups are also buried inside `initBaseViews`, so the only way to get them is to run the whole setup.

I'll move the listener's body into a protected `onLeftClick()` whose default is `finish()`, so a subclass overrides one method instead of rewiring the view. I'll also pull the `ll_title`/`iv_left` lookups into their own protected `initTitleViews()`, which `initBaseViews` calls. It must run after `setContentView`, and I'll say so in its comment. `iv_left` becomes its own `findViewById` on `ll_base_back`, which resolves to the same view as before. Both fields stay null-safe only as far as the layout provides those ids, and the back listener is still attached only when `ll_base_back` exists. Subclasses such as the new web-view screen declare their own `ll_title` field, which hides the base one there; that screen uses its own bound view and still uses the base `iv_left` for `isHideLeft`, so this is fine. I'll keep the `gson` field as is and move the declarations next to the new method.

In the handler, case 2001 is already last, so adding `break` and a `default` is tidy-up only. Comparing with `"".equals(...)` behaves the same as before. A test should confirm three things: clicking back calls `onLeftClick` and finishes by default; an override replaces that; and `iv_left` and `ll_title` are set after `initBaseViews`.